ChallengeTouchListener still calls the opaque helper fq.j_2.j for its null check, and it imports analytics, logging and progress types from app.* packages that no longer match where those classes live. It should use the standard Kotlin null-check intrinsic and the current package names, in line with the other challenge classes, so the code is readable and resolves correctly.

In onTouch, the listener takes its owning ChallengeFragment and runs fq.j_2.j(challengeFragment, "this$0") before reading motionEvent.getAction(). That call is a parameter null check behind an unclear name. The sibling classes in this round of cleanup, such as ViewRefreshRunnable and AdCallbackAdapter, replace the same call with Intrinsics.checkNotNullParameter using the same message. I'll do the same here and import kotlin.jvm.internal.Intrinsics so the check reads for what it is. The argument and the message string stay the same, so the check behaves as before.

The imports app.analytics.AnalyticsHolder, app.logging.AnalyticsLogger and app.progress.ProgressStatus need to point at analytics.AnalyticsHolder, analytics.AnalyticsLogger and challenge.ProgressStatus, which is probably where those classes now sit. I still need to confirm that those packages exist and export those names.

IntegrityChecker and androidx.lifecycle.x_2 stay as they are for now. No logic changes, so a build plus a quick touch-down and touch-up on the challenge screen should be enough to check it.